The publish-moment view contract has a method called clearInput, but all it does is dismiss the progress dialog. It clears no input at all. Callers in the presenter and the activity read as if the form is being wiped on location errors, on validation failure and when media is picked, and the comments repeat that mistake. The method should be renamed so its name says it dismisses the loading dialog, and the call sites and comments should be updated to match. Behaviour stays exactly the same, and the code stops misleading readers.

In the activity, clearInput only calls getDialogManager().dismissDialog(), and its own comment says only the progress dialog is dismissed. Callers use it whenever a wait ends. setTitle uses it when a location result arrives, showPublishing uses it before finish(), and so do the video-picked and photos-picked handlers. The presenter calls it on a location error, at another result path, and when fillForm rejects the form in publishMoment. The presenter comment there even claims "the view input is cleared", which is false. The problem is the name, not the behaviour.

I'll rename the method to dismissLoading in IPublishMomentView. Keeping clearInput and adding a second method would leave the misleading name on the contract. Adding real input-clearing to clearInput would change behaviour at every call site, including the validation-failure path, where the user would lose what they typed. A pure rename keeps every call doing the same dismissDialog. Alongside it I'll update the comments that name the method: in submitMoment, in getDialogManager (the dialog is not cancelable, so it stays until this is called), and the presenter's validation comment.

Every implementer of IPublishMomentView and every caller must be renamed together or the build breaks. The compiler will catch any missed reference to the interface method. Other implementers of the view, if any exist, still need a look. There is no functional change to test. A presenter test with a mocked view could check that a failed fillForm calls dismissLoading and never reaches the moment manager, and that a location error calls dismissLoading.